The binding for the 4x2 car PM2.5/temperature plugin card cannot be created from its layout. It has a hand-written constructor and generic fields (imageView1, imageView2, textView1 to textView4, separatorView). There is no way to inflate or bind it. The in-car temperature and its unit, the in-car and outside PM2.5 readings, and their level icons cannot be reached by name. I want it to work like a normal view binding: callers use inflate(...) or bind(view) and get fields named after the layout ids. If a required child is missing, the error should name that id.

Today the class only holds references. It has a constructor that takes three text views, an image view, another text view, a second image view and a separator, in that interleaved order, and it copies them into final fields. getRoot is declared to return a plain View. Nothing in the class knows about the layout resource or any view id. A caller has to find every child itself and pass them in the right order. Since textView1 to textView3 share a type, the compiler cannot catch a swapped argument.

That is why the card's real content is out of reach. The layout has incar_temp, incar_temp_unit, pm2p5_incar, pm2p5_incar_level, pm2p5_outcar and pm2p5_outcar_level alongside text_view1 to text_view4 and separator_view. The class exposes none of the first six. Code that wants to show a temperature or a PM2.5 level has no named, typed handle for it.

I'll give the class the standard view-binding shape. It gets one field per id, named after the id. The temperature and PM2.5 value views are typed TextView, the two level views AppCompatImageView, the four labels AppCompatTextView and the separator View. The constructor takes all of them in field order, and getRoot narrows to ConstraintLayout.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.layout_fragment_plugin_car_pm2p5_temp4x2 with attachToRoot false. It adds the view to the parent only when attachToParent is set, and then calls bind. R comes from com.drarotia.launcherv4, not the binding's own package, so that import must be explicit.

bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. I prefer this to keeping the constructor and having the fragment call findViewById with casts. That approach spreads id knowledge into callers and keeps the ordering risk. One shared id variable also avoids writing a separate throw for each lookup.

Some edge cases follow from this. The lookups run in field order, so when several ids are missing, the error names the earliest one in that order, starting with incar_temp. bind casts the root to ConstraintLayout only after every lookup succeeds, so a view with a different root type that still holds every required child fails with a cast error rather than the missing-id message. The old imageView1 and imageView2 fields disappear. Any caller that used them, or called the old eight-argument constructor, probably needs updating, and that still needs a look.

The sibling bindings for the air-condition, tyre and map-normal cards get the same treatment in step, so every plugin card binds the same way. Their callers need the same check.

A test should inflate the real layout through inflate and confirm that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also bind a ConstraintLayout that lacks one required child and assert the exception message names that id. A second variant should be missing two ids, to pin that the first one in lookup order is reported.